The sleep summary model has misleading accessor names: what it calls quality, segment count and wake count are really the year, month and day of month of the record. What it calls current state and start time are really a week of year and the sleep end time. Screens that build dates and time ranges from these values read as nonsense. Rename them to what they actually hold so the code is understandable and safe to maintain.

In the sleep detail fragment, the date label builds a GregorianCalendar from getQuality(), getSegmentCount() and getWakeCount(). It then prints getSegmentCount() + 1 and getWakeCount() as "month.day". So these fields are clearly year, zero-based month and day of month, whatever the names say. Likewise the range code uses getTimeMillis() as the start and getStartTimeMillis() as the end, which shows that field holds the end of the sleep. The values are already correct. Only the names lie. The fix is therefore a pure rename in SleepSummary to year, month, dayOfMonth, weekOfYear and endTimeMillis. The Parcel read order stays the same, so parcelling keeps its layout. I am not reinterpreting any data, because that would change behaviour.

Every caller has to follow. That means this fragment, ShareFragment and ShareNewFragment, and probably others that still need a look. In ShareNewFragment the end time lands in a variable named sleepStartTime, which I leave alone here. The Chinese comments above the fields still describe the old meanings and are worth checking. A test should check that a summary for month 2, day 5 still prints "3.5". It should also check that the end time round-trips through a Parcel.